CaptionGenerateActivity still builds its lazies and runs its null checks through a project-local helper, MiretixEncoderUtil, together with local lazy types (LazyMode, LazyValue). These duplicate what the Kotlin standard library already provides, make the code harder to read, and keep a dependency we want to retire. Several other activities are being moved off similar helpers at the same time. The activity should rely on the standard Kotlin lazy and null-check facilities and keep its behaviour: lazy view-model creation, the unsynchronized mode, and the same null-check failures with the same names.

Today the activity holds three things that go through MiretixEncoderUtil. lazyHelper comes from createLazy(CaptionInitializer.INSTANCE). viewModel is a LazyValue built by createDescriptorEncoder(LazyMode.NONE, new ViewModelProducer(this, 10)). The null guards call checkNotNullParam and checkNotNullWithName. Those guards sit in onEventReceived, onCleanup, onContentReady, and the saved-captions parsing branch. The names suggest these helpers are thin wrappers over the standard lazy and Intrinsics calls, but the wrapper names say little about that. Any reader has to open the helper to see what a line does.

The need is a cleanup, not a bug fix. Each helper maps onto a standard call. createLazy becomes LazyKt.lazy. createDescriptorEncoder with a mode becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. checkNotNullParam becomes Intrinsics.checkNotNullParameter. checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. The viewModel field type changes from LazyValue to kotlin.Lazy. The matching imports change with it, and the MiretixEncoderUtil import is dropped. The other activities in this sweep, ExternalSelectMediaActivity, AIEditProcessActivity and SearchViewAllActivity, make the same swap, so all of these classes end up reading alike.

I could leave the helpers in place and only rename them, but that keeps a private layer over stdlib for no gain. The standard calls are what Kotlin code expects, and they are the clearest way to say "lazy, unsynchronized" or "this must not be null". I keep the null-check strings exactly as they are: "event", "viewModel", "getIntent(...)" and "to(...)". That way any failure message still names the same thing. In onCleanup I also keep checkNotNullParameter on the local state, even though it is not a parameter, to match how the code checked it before.

Several edge cases need care. The NONE mode must stay NONE, because the view model is meant to be built on first getValue and only from the main thread. A synchronized lazy would change that behaviour quietly. Creation must still be deferred: nothing touches viewModel in the constructor, and onCleanup relies on getValue creating it if nothing has asked for it yet. lazyHelper is still declared as AdStateConstants, and I need to check that this type accepts what LazyKt.lazy returns. If it does not, the field type has to change too. The same question comes up in ExternalSelectMediaActivity's SynchronizedLazy field. Also, the old helpers' exception type on a null value is unclear. Intrinsics throws a NullPointerException-family error, so anything that catches a specific type around these paths probably needs a look.

Beyond this file, I should look for remaining callers of MiretixEncoderUtil and the app.lazy LazyMode and LazyValue types. Once nothing uses them they can go, but only after the other, unlisted files in this sweep are moved too.

A test should pin down four things. The view model is not created when the activity is constructed, and it is created exactly once across repeated getValue calls. Passing null to onEventReceived fails with a message naming "event". An EnabledEvent still sets isGoodQuality. When the saved-captions JSON parses to null, the check naming "to(...)" fails rather than leaving a null list in place.